When the search box is empty, tapping the search button loads the default page and shows a toast asking the user to type an address or search term. Pressing Enter on the keyboard in the same empty box should give that same feedback, so both ways of submitting behave alike.

The existing test clicks SearchBtn with an empty textbox and checks that the WebView's last loaded URL is the Google home page and that the latest toast reads "Type an address or something to search for". The Enter-key path on searchTextbox probably goes through a separate key or editor-action listener. That listener probably either skips the empty check or does nothing, so the toast never appears. I want both paths to share one submit routine rather than copying the empty-input handling into the key listener. That way the message and default load cannot drift apart.

Edge cases: the listener should act on one key action only, not on both down and up. Otherwise a single Enter press would show two toasts. To pin this down, the test sends an ENTER ACTION_DOWN and then an ACTION_UP to the textbox. It then checks that ShadowToast.shownToastCount() is exactly 2, one from the click and one from the key press.